The discovery status utilities always build the scripts, configuration-files and Informix bin paths from the hard-coded default install directory for Windows or Linux. Installations placed anywhere else cannot use these helpers, because the paths point at folders that don't exist. Let an operator override the install location with the system property itnm.install.dir. Its value should end in a path separator. When the property is unset, the current defaults should stay exactly as they are. This matters for non-standard deployments and for test setups.

Today getScriptsPath, getConfigFilesPath and getInformixBinPath each branch on getOsType(), where 0 means Windows. In each branch they concatenate a fixed install-dir constant (ITNM_WINDOWS_INSTALL_DIR or ITNM_LINUX_INSTALL_DIR) with the matching subdirectory constant. Nothing consults the environment, so the root is effectively baked in. The fix is to read the root from System.getProperty("itnm.install.dir", <OS default constant>) in each branch and keep the subdirectory constants appended unchanged.

I'm using a JVM system property with the existing constant as the fallback. That keeps behaviour unchanged when nothing is set, and it needs no new config file or constructor parameter in what is a static utility class. The property value is prepended directly, with no join logic. The subdirectory constants probably don't start with a separator, given how the defaults are concatenated today, but I still need to check. So the property must end in a separator, and I'll say so in a comment above getScriptsPath. I'm not normalising trailing slashes. A value without one would silently produce a wrong path, and that is a known limitation. I also need to check whether anything else in the class or project uses the install-dir constants directly and bypasses these helpers, so that the override applies consistently.

Tests should set itnm.install.dir, call each of the three getters, and assert the override prefix plus the OS-appropriate subdirectory. Then they should clear the property and assert the old default paths come back. Because the lookup happens on every call rather than being cached, the tests can toggle the property between calls.